The detail screen's presenter contract uses names from a comment screen that no longer fit. The cover carousel timer is called showLoading/hideLoading. The detail fetch is called updateComment. Subscribing is called toggleLike, and its third argument is named userId even though callers pass the source type. The view's tick callback is called refreshContent. The comment fragment's subscriber-count toggles are also called showLoading/hideLoading. Anyone reading the activity or presenter is misled about what each call does. The contract, its implementation and its callers should describe what the calls really do, and behaviour should stay the same.

Right now the presenter implements the CommentView interface, whose Javadoc describes a comment screen with loading state, like toggling and per-item updates. What it actually does is detail-screen work. updateComment(type, mangaId) fetches the book detail. toggleLike(mangaId, isSubscribed, userId) calls unlikeBook or likeBook, and DetailActivity passes sourceType as that third argument. showLoading arms a Handler message 1, first after 3500 ms, then re-arming every 3000 ms, with timerRunning guarding against a restart. hideLoading removes the message. Each tick calls view.refreshContent(), and DetailActivity uses that to scroll to the next cover. The names hide all of this, and the userId label is plainly wrong about the value passed.

I don't want to split the interface or move the timer into the activity. The behaviour is fine; only the vocabulary is off. So I'll do a pure rename. In the interface and the presenter, updateComment becomes loadDetail(sourceType, mangaId). toggleLike becomes toggleSubscribe(mangaId, subscribed, sourceType). showLoading and hideLoading become startCoverTimer and stopCoverTimer. On DetailView, refreshContent becomes showNextCover. The inner calls to unlikeBook and likeBook keep their names. I'll only rename the argument I pass them, since their own parameters still need a look before anything there changes. I'll keep the CommentView type name itself, because renaming it reaches further than this fix needs. I'll rewrite its Javadoc so it describes the detail screen.

The comment fragment has its own showLoading/hideLoading pair. In DetailActivity those calls sit right next to the presenter's, so they are easy to mix up. The fragment methods just set the adapter's subscribed flag, so they become showSubscribed and showUnsubscribed. The null-adapter guard stays as it is, and so does its comment apart from the wording.

Every comment that names the old methods needs updating too. That means the Handler comment about what removes the tick, the timerRunning Javadoc, and the note in onSuccess that a failed parse makes toggleLike do nothing. Callers in DetailActivity change as well: onCreate's initial load, the empty-view refresh, the subscribe click, the cover setup branch on coverCount > 1, and showLoadError. It is also worth searching the project for any other implementer or caller of these interfaces, since a missed one breaks the compile.

Nothing about timing or ordering should change, so tests should pin the existing behaviour under the new names. Calling startCoverTimer twice should not reset the 3500 ms first delay. Each tick should call showNextCover and re-arm once, with no duplicate pending ticks. stopCoverTimer should cancel the pending tick and allow a later start. toggleSubscribe should pass sourceType through to likeBook and unlikeBook, and should do nothing when detailData is null.